The app tests only check which address a WebView or a started screen is given. They never fetch the help, agreement, rules or banner pages. A broken link or a wrong page could go unnoticed. Tests should load each page and check that it answers and shows the expected text.

In the shared test base, AppTest, host() and hostCall() talk to the backend by path and query, and the screen tests stop at the loaded URL or the "url" extra of the started intent. None of them opens that address. What I need is one static helper that takes the full address a screen produced and fetches it as a WebView would. It has to drop any "#fragment" first, since that part never goes to the server. It fails the test on anything but a 200 and returns the body decoded as UTF-8, so callers can check Chinese text like "货主使用帮助" with contains(). I could try to route this through host(), but that takes a path against the host, while these addresses are absolute. A plain HttpURLConnection on the whole URL fits better.

The failure message should carry the address and the status, so a broken link reads clearly. The stream gets closed with try-with-resources. The callers are the new tests in the help, settings and parcel classes. These cover help centre, join, reward rules, agreement, credit rules, tariff pages and banner pages. Each should assert on a distinctive phrase, not just on success.